In the public class list item, two display bugs need fixing. When an item with no learning period is bound to a recycled view, the time label keeps the previous item's dates, and everything after it in the binding (such as the apply count) is skipped, so it can also be stale. Separately, a live session starting exactly at midnight tomorrow is not shown with the "tomorrow" label. Both should display correctly.

Right now the bind method bails out with `data.learningPeriod ?: return` right after setting the lesson count. Because these item views are reused, that early return leaves `txtTime` showing whatever the last bound item set. It also stops the rest of the binding from running: `txtApplyCount` and the live-time section further down never update for that item. I'm replacing the early return with an if/else. When `learningPeriod` is null, `txtTime` is explicitly cleared to an empty string. Otherwise it formats the begin and end times as before, still falling back to `DateTime.now()` for a missing bound. I considered hiding the view instead, but that would mean restoring visibility in the other branch. Clearing the text keeps the layout as it is and is enough.

The second problem is in the live-time branch. The "tomorrow" check uses `liveStartTime > todayStart.plusDays(1)`, so a start time of exactly 00:00 tomorrow fails it. Making it `>=` gives a half-open interval [tomorrow start, day-after start), which matches the `<` upper bound. I'd still check that the earlier "today" condition uses a matching `<` bound so the ranges neither overlap nor leave a gap.

Tests should check three things:
- Binding an item with a period, then one without, leaves `txtTime` empty and updates the apply count.
- A live start at exactly tomorrow midnight gets the tomorrow label.
- A start at the day-after midnight does not.